The forgot-password screen no longer builds against the current shared code. The HTTP handler base class now has a differently named success callback, the form validator's code check was renamed, the old keyboard and MD5 helpers are gone, and `findViewById` needs an explicit type. The screen must compile again and behave exactly as before. It should validate phone, code and password the same way, send the password as the same MD5 hex string, show "修改成功" and go back on success, and hide the keyboard after submitting. Sibling screens such as phone binding get the same update.

Today this activity calls `FormValidator.isValidCode` for the SMS code. It hashes the password with `toMd5(password.toByteArray(), false)` from `util.crypto.digest`. It overrides `success()` on anonymous `EmptyBodyHandler` objects for both the reset request and the SMS request, and calls `KeyboardUtil.hideKeyboard(this)` after issuing the reset. It also uses untyped `findViewById(...)` calls, one followed by `as TextView`, others using `isEnabled` or `setOnClickListener` directly. Every one of these now points at something that was renamed, removed or made generic in shared code, so the file fails to compile.

The handler callback is now `onSuccess()`, the same rename the binding screen gets, where `StrictJsonHandler` also uses `onSuccess(data)`. The bodies stay as they are. The reset still toasts "修改成功" and calls `back()`. The SMS handler still does nothing on success.

For validation I switch to `FormValidator.isValidCaptcha`, which the binding screen also uses in place of its own old check. I still need to look at whether its rules (length, digits only) match what `isValidCode` accepted. Otherwise a code that used to pass could now be rejected silently, since this method just returns without a message of its own.

For hashing, the binding screen already uses okio to produce "the MD5 hex of its UTF-8 bytes". I do the same here with `okio.ByteString.of(*password.toByteArray()).md5().hex()` rather than keeping a private helper. Kotlin's `toByteArray()` defaults to UTF-8, so the input bytes don't change. The open question is the output form. okio's `hex()` is lowercase. I read the `false` argument to the old `toMd5` as probably "not uppercase", but that needs checking. If the server compares against an uppercase digest, every reset would fail with a wrong password.

The keyboard call becomes `hideKeyboard()`, which is probably a method on `BaseActivity` now that `KeyboardUtil` is gone. I need to confirm it exists there and does the same job. As before, it runs right after the request is issued, not in the callback. For the view lookups I write `findViewById<View>(...)` and keep the existing `as TextView` cast, matching how the other screens and `PersonalAdapter` are being updated. `findViewById<TextView>` would be tidier, but keeping one pattern across files makes the sweep easier to review. The two imports that are no longer used, `KeyboardUtil` and `toMd5`, go away.

A test should fix the digest for a known password, including a non-ASCII one, against the value the old helper produced, so any case or encoding drift shows up. It should check that `isValidCaptcha` accepts and rejects the same codes as before. It should also check that a successful reset still shows the toast and closes the screen, and that the submit button still enables only when phone, code and password are all non-empty.